When the wallet picker opens and the loaded list already marks a wallet as selected, the sheet shows a wallet as chosen. The fragment's own chosen wallet stays empty until the user taps one, so confirming straight away does not use the preselected wallet. Confirming without a tap should use that preselected wallet.

Right now `selectedWallet` is set only in the `SelectWalletAdapter` click callback. When the `GetAllWalletState` success branch arrives, `binding.walletSelect` is set from whether any wallet in `allWalletViewModel.wallets` has `isSelected`. The UI can therefore say a wallet is chosen while `selectedWallet` is still unset. Whatever reads it on confirm probably gets nothing or a stale value; I still need to check that path.

The fix is to fill `selectedWallet` in the same success branch, using the first wallet with `isSelected`. If none is marked, I fall back to the current `selectedWallet` so an earlier tap is not wiped. Reading from the list is simpler than making the adapter invoke its callback for preselected rows. I also need to fix the adapter comment, which says only a tap sets the value. A test should load a list with one selected wallet and, with no tap, check that `selectedWallet` is that wallet. A second test should show that a list with no selection leaves the prior value alone.